Tapping a configured link crashes the app when the device has no app that can open that URL. A malformed URL or a missing browser are examples. The app should stay running and show the user a short message, naming the link's title, that says the link can't be opened.

LinkOpener is a (String, String) -> Unit that takes a title and a url. A blank url shows a toast with "${title}链接暂未配置". Any other url goes straight to context.startActivity with an ACTION_VIEW intent built from Uri.parse(url). When no installed activity can handle that intent, for example because the scheme is unknown, the string is malformed, or there is no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a toast in the same style as the blank-url one, "${title}链接无法打开". I'm not checking resolveActivity first. Package visibility rules on newer Android versions can make that check report no handler even when one exists, and catching the exception is the documented way to handle this. The blank-url path stays as it is. A test should check that a url no activity can handle shows the toast instead of throwing, and that a blank url still shows the "not configured" message.